Many page tests repeat the same boilerplate to make the stub server answer 404 for everything and then restore the sample root afterwards. Each copy must get the restore right. Centralize this so error-state tests stay short and consistent, and every test reliably gets the sample data back.

In this dust page test, and in several sibling tests, the code saves `stubServer.root` and points it at a fresh temp directory from `Files.createTempDirectory("empty")`. It runs the scenario inside try and restores the saved root in finally. The weather report test already has its own private `withEmptyRoot` helper. The pollen test needs the saved root inside the block so it can switch back mid-test before pressing retry. I'll put one shared `withEmptyServerRoot` next to the lazy `stubServer` in the common test support file. It hands the sample root to the block as a parameter, so the pollen case still works without a separate variant.

The try/finally moves into the helper, so a failed wait still restores the root for later tests. Each test file drops its now-unused `java.nio.file.Files` import. The weather report test drops its private helper and calls the shared one.

The tests keep the same assertions. Here that means waiting up to 15 seconds for the "Vorhersagebild konnte nicht geladen werden." text to appear twice. So the behaviour under test is unchanged.